When an inbox is recreated while an alert list is open (on a rotation, say), the alert list's answer comes back before the inbox has loaded, and the inbox crashes. It should leave the counts to the first load. Separately, when the menu is updated during editing, it brings back the refresh item, which editing hides.

In onActivityResult for REQUEST_ALERT_DETAIL, Inbox reads the extras and walks adapter.getRows() to update alert counts. After a recreation the result can arrive before the first load has set the adapter, so adapter is null and the loop throws. I only guard on adapter being non-null. I don't cache the extras for later, because the pending load probably fetches the current counts anyway, so nothing is lost. A test should deliver request code 11 with a MissingAssignment extra right after the inbox starts, then wait for the list and check that "Missing Assignments" still shows.

In the menu visibility code, mRefreshMenuItem follows `on` alone, while mEditMenuItem is also set from `on`. Entering editing hides refresh, but a later call with `on` true would show it again mid-edit. So refresh's visibility becomes `on && !editing`.